In ShareTypeDialog's click handler, the school picker and the class picker are both held in a local variable called `sd`. The name says nothing about which dialog it holds. That makes the two branches harder to read and easier to confuse. Clearer names are wanted, with no change in behaviour.

In onClick, one branch builds a MySchoolDialog with an OnClickCallBack and shows it. This happens in the else path of the school handling, so probably only when no school is already set. The ll_select_class branch builds a MyClassDialog the same way and shows it. Both locals are named `sd`. That compiles, because each is scoped to its own block. It is still misleading, since `sd` reads like "school dialog" even for the class picker. I'm renaming them to `schoolDialog` and `classDialog` so each name says what it holds.

This is a pure rename. Each variable is used only in its own declaration and its `show()` call, so nothing outside onClick needs to change. The callbacks, the optionId handling and the other branches such as tv_cancel stay as they are. No new test is needed. The existing behaviour should simply still hold: tapping the class row opens the class picker, and the school path opens the school picker when it is reached.